When a saved passenger is picked from the passenger list during checkout, the voyager mapper builds a Voyager with parameter names the checkout domain model no longer uses, such as birthDay, sex, mainDocument and childDocument. The mapping should follow the current Voyager shape, so that the picked passenger fills the slot that asked for it with the right name, sex, birthday and document. The "has no middle name" flag should also be set correctly.

VoyagerMapper.map currently passes firstName, lastName and middleName, plus birthDay, sex, mainDocument and childDocument. The Voyager model now expects birthday, sexType, documentInfo, bonusCard, a hash and a hasNoMiddleName flag, so the old names no longer match. The mapping itself stays the same. The birthday is still the birth date run through localDateMapper and wrapped as UserDate.Correct, or null when there is no date. Gender.Empty still maps to a null sex. The document still goes through documentInfoMapper with citizenshipId and the slot's allowed types.

The new fields need a choice. A passenger from the list has no checkout hash and no bonus card, so both are null. The bonus card replaces the old null childDocument. I derive hasNoMiddleName from middleName.isNullOrEmpty(), so an empty middle name counts as absent and not as an empty value still to be filled. The doc comment's "birthDay" becomes "birthday". A test should pick a passport holder with a null middle name into a given voyagerDataItemIndex. It should check that the index, last name, MALE sexType, hasNoMiddleName and the PASSPORT_RUS document type and number come through. It should also check that the filter rejects a birth-certificate holder for a passport slot.